Robolectric UI tests that use the in-process mail server interfere with one another. Activities started in a test are never destroyed, so their view models stay registered on the global EventBus and keep their coroutines running after the test ends. A later test can then see a stale event delivered to an old view model, or a late failure from an earlier test (such as a toast). Each test should begin with no leftover subscribers or background work, so results do not depend on test order.

Right now MailServerRule.after() only stops GreenMail and clears the mailmaster.mail.* system properties. The tearDown in MailBoxFlowsTest does the same thing by hand, for host and imapPort. Nothing touches EventBus.getDefault(), which is a process-wide singleton, so everything registered during a test is still registered afterwards. Because the activities are never destroyed, their view models never reach onCleared. That probably means they never unregister and their viewModelScope jobs never get cancelled. Those jobs talk to a server that is shutting down, so they can fail late, and the failure shows up as a toast inside whichever test runs next.

I'm adding a top-level function, releaseSubscribers, in the same file as the rule so both teardown paths can share it. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys before the loop because unregister changes that map while I iterate. For each subscriber I unregister it, and if it is a ViewModel I cancel its viewModelScope. Driving each activity to destroy would be cleaner, but the tests don't keep handles to those activities, and the bus is where the leak actually lives. The reflection depends on that field name staying the same in the EventBus version we use. I call the function before mail.stop(), so the tasks are cancelled before the server disappears under them. A regression test could register a ViewModel, run the teardown, and then check that EventBus.isRegistered returns false and that the scope is no longer active.